When fetching the CSRF token fails, the caller's completion callback never runs. This happens on a network error, and also when the response body has no "csrf" string. Callers are left waiting indefinitely. Completion should always be invoked, and the previous token should be kept when no new one arrives.

Right now the onResponse callback parses the body as a JSONObject and reads "csrf" with getString, whatever the HTTP status is. If the body isn't JSON or the key is missing, that throws before completion() is reached. onFailure is empty, so an IOException also drops completion entirely. Either way, whoever triggered the token refresh probably hangs or never proceeds. I'll wrap the assignment to ApiHelper.INSTANCE.getCSRFInterceptor().jeton in a try/catch that leaves jeton untouched on error. Then I'll call completion() unconditionally after it, and also call it from onFailure. I could check the HTTP status or use optString instead, but optString would overwrite the token with an empty string. Keeping the old value on any parse problem seems less surprising.

The comments need updating to match. Callers that assumed completion meant success probably need a look, since completion now runs even when the token is unchanged. Tests should cover four cases: a valid body updates jeton and calls completion; a body without "csrf" keeps the old jeton and still calls completion; a non-JSON body behaves the same way; and an I/O failure calls completion exactly once.